The event list screen in the devtools no longer builds against the reworked shared pieces it depends on. The event list view model, the app info registry and the sort listener interface have new accessors and method names, and the other devtools screens are being moved over to them. The event screen still calls the old ones, so the module cannot compile. Please bring it in line so that it behaves as before. Scope, type, local status and remote status selection, sort direction, and following the current app should all still narrow and refresh the event list.

Today every listener object in this fragment (SearchScopeSelectListener, TypeSelectListener, SortDirectionListener, LocalStatusSelectListener, RemoteStatusSelectListener) reaches the shared view model through EventListViewModel.instanceHolder.get(). Each one sets a single filter field and then calls refreshFilteredEvents(). The setup code also registers the filteredEvents and typeOptions observers through that same accessor. For the current app it observes AppInfoRegistry.appHolder.get(). For each app it switches to, it attaches an EventChangeObserver to appHolder.get(it).statusLiveData. None of those entry points exist in that form anymore, so this file is now out of step with the rest of the module.

The fix is to follow the conventions already adopted in the sibling screens rather than invent new ones. The log screen uses factory.getInstance(), and the network screen uses getInstance() and onItemSelected. In this file that means instanceHolder.getInstance() everywhere the view model is fetched. SortDirectionListener has to override onSortChanged instead of onDirectionChanged. The network fragment moved from onSort to onSortChanged for the same OnSortListener, so that looks like the single shared name now. The current app id comes from AppInfoRegistry.currentAppIdLiveData. Per-app state comes from AppInfoRegistry.instance.getState(appId), the same path StatusFragment now uses for configLiveData, sessionInfoLiveData and initStatusLiveData. I considered keeping a thin local wrapper that maps the old names onto the new ones. But that would leave this screen the only one speaking the old vocabulary, and the wrapper would have to be deleted later anyway.

The per-app stream that EventChangeObserver follows becomes metaDataLiveData on the state returned by getState(it). I still need to check that this stream carries what EventChangeObserver reacts to. Its element type must match what the observer is declared for. Otherwise an event change could stop refreshing the list while everything still compiles.

There is one subtle spot in the app observer. Inside the anonymous Observer<String>, the this passed to EventChangeObserver is the anonymous object itself, not the fragment. To give it a handle on the fragment, the anonymous object also extends EventFragmentHolder, constructed with the fragment. In that position this still means the outer fragment, so EventChangeObserver(this) receives an object that is both the holder and the observer. I still need to check EventFragmentHolder's constructor, and that EventChangeObserver accepts it. That class is open to being a superclass here, since Kotlin requires it before an anonymous object can extend it.

The filter semantics stay exactly as they are. An unknown scope label still widens to EventStatusFilter.ALL. An unknown type still maps to "". Unknown local and remote status labels still fall back to -1. The comments about observeForever registrations never being removed, and about another EventChangeObserver stacking up on each app switch, still describe the code afterwards. That behaviour is separate from this migration and worth its own follow-up. Beyond this file, every other implementer of OnSortListener and ItemSelectListener, and every caller of the old registry accessors, has to move to the new names, or the build stays broken elsewhere.

A test should pin down three things. Selecting an item in each dropdown sets the matching field on the instance returned by getInstance(), including the fallback values for unknown labels, and triggers a refresh. A call to onSortChanged updates sortOrder. Posting a new value to currentAppIdLiveData sets appIdFilter, and a later emission on that app's metaDataLiveData reaches an EventChangeObserver.